The static field in LinkJumper that remembers which link started a login is misspelled as "linkMetaForLoginCach". The name reads like a typo and makes the login-replay flow harder to search for and understand. It should be spelled correctly. The behaviour of jumping, login prompting and replaying the link after login must stay exactly the same.

Right now, when a link needs login and the user is anonymous, jump stores the LinkMeta in linkMetaForLoginCach and starts VipLoginActivity for result. Any jump that goes ahead without a login sets the field to null. handleActivityResult replays jump with the cached value when the request code is LINK_JUMPER_LOGIN_REQUEST and the result code is 1. Nothing is broken functionally. The only issue is the missing "e", which makes the field easy to miss when someone searches for "cache". This is a plain rename to linkMetaForLoginCache. It is not a redesign, so the store, clear and replay points keep their current logic and I only change the identifier at each one.

The field has default (package-private) static visibility, so other classes in the same package may read or write it. I still need to check the package and update any such references so everything compiles. No new test is really needed. Existing behaviour tests should still pass: a login-required link is cached and then replayed after a successful login result, and a direct jump clears the cache.